The menu's free-coins video banner has two problems. Tapping it when no video is loaded still sets up a pending reward and calls into the video player. The coins it promises are never actually credited. It should act only when a video is ready, and then pay the banner's reward amount like the game's and shop's free-video offers do.

Right now onReward in VideoRewardBanner always sets menuScreen.awaitingVideoReward, records lastCoins from GameProgress, and calls showVideo("newfirstpagevideo"). It never asks whether the video is ready, and nothing here ever calls addGold. So a tap with no ad loaded leaves the menu waiting for a reward that never comes, and even a watched video pays nothing from this method. The result dialog and the shop now only show their free video after isVideoReady returns true. They credit gold from an action that runs one second later (a delay of c(1.0f) and then a Runnable). I'll follow the same pattern here rather than invent a callback-based approach.

I'll return early when isVideoReady("newfirstpagevideo") is false, so neither the flag nor lastCoins is touched. After showVideo I'll queue a one-second delayed action on the banner that adds rewardCount gold. A test should check two things. When no video is ready, the tap changes no state and no video is requested. When a video is ready, gold rises by exactly rewardCount after the delay. Whether awaitingVideoReward still gets cleared elsewhere, and whether the menu's coin display picks up the new gold, probably needs a look.